Sign-in modules that extend the common base class report no configuration parameters at all. The base implementation returns an empty list, even when the administrator has mapped UI fields to the module and their values are stored in APFAppConfigParams. The framework relies on this list to read back or carry over a module's stored settings. Those settings are therefore invisible for any module that does not override the method, and it looks as if nothing was configured. The base class should report, by default, the names of the UI fields mapped to the module.

Today `getModuleConfigParams` in `APFBaseModuleImpl` returns an empty `String[]`. The class comment says this fits a module that keeps no parameters of its own in APFAppConfigParams. In practice, though, the parameters a module uses are the UI fields mapped to it. The other code in the class, which adds stored APFAppConfigParams values for a list of keys to the old configuration, can only carry over what this method names. With an empty default, nothing is carried for subclasses that rely on the base.

The mapping already lives in the database, so I will derive the list from it rather than make every subclass hard-code its field names. The query starts from the APFModules row whose IMPL_CLASS equals `getClass().getName()`, which is the concrete subclass and not the base. From there it follows APFAppUIFieldVsModule on MODULE_ID, then APFAppVsUIFields on FIELD_MAPPING_ID, then APFUIFields on FIELD_ID, and selects FIELD_ID and FIELD_NAME. `DBUtil.getJoinQuery` builds the first join, and I add the other two joins by hand.

Several edge cases matter:
- One field name can be mapped through more than one app mapping, so I collect names in a `LinkedHashSet`. This removes duplicates and keeps the order of the rows.
- A module with no mappings, or a class with no APFModules row, gets an empty array, which matches today's result.
- `getRows` may return null, so I guard against that.
- A query failure is logged at SEVERE with the class name and yields the names gathered so far rather than throwing. Callers previously never saw an exception from this method.

I should update the class comment to describe the new default. Subclasses that already override the method probably stay as they are, but it is worth checking whether any of them now duplicate what the base provides.

A test should pin down these cases:
- A module whose class is mapped to two fields returns both names.
- Duplicate mappings of one field return that name only once.
- An unmapped subclass returns an empty array.
- The lookup uses the runtime subclass name, not `APFBaseModuleImpl`.
- A persistence failure returns an array instead of propagating.